The Digits sign-in callbacks refer to Twitter SDK types through single-letter names like `u`, and read payloads through fields like `a`. That makes the phone-number, PIN and confirmation flow hard to read and maintain. They should use the SDK's real, descriptive result and callback types, with no change in behaviour.

`PhoneNumberSubmitCallback` imports `com.twitter.sdk.android.core.u` and overrides `onResult(u<AuthResponse>)`. On a result it shows the finish state on the button and posts a runnable through the view, so the PIN screen opens later on the UI thread. Nothing about the type `u` says it is the SDK's result wrapper, and its sibling callbacks read the payload as `result.a`. I want the named `Result` type, with its `data` field, used everywhere in this flow. A local alias or wrapper class would only add another layer over the same unclear name.

The override still has to match whatever `DigitsCallback` declares, so its signature probably needs the same rename; I still need to check that. `DelayedResultRunnable` takes the result from here and casts `result.a` to `AuthResponse`, so its field and constructor must take `Result` too. `PinCodeSubmitCallback`, `PhoneNumberLookupCallback`, `ConfirmationSubmitCallback` and `AuthCallback` need the same rename. A test should show that a successful submit still shows the finish state and then opens the PIN screen with the response's `requestId` and `userId`.